When the horizontal EFT options content is not selected and the direction is anything other than top-to-bottom, the panel should show if the current option is zebra, safe area, focus assist or guides. That membership check is wrong today, so the panel's visibility is unreliable for those options.

In HorizontalEftOptionsContent, when selectionState is false and the direction is not TOP_TO_BOTTOM, the code builds a list of ZEBRA, SAFE_AREA, FOCUS_ASSIST and GUIDES. It then calls CollectionsKt.contains with the current EftOption first and the iterable second. The contains extension takes the receiver collection first and the element second, so the call has its arguments reversed. Passing an EftOption where an Iterable is expected and the list where the element belongs probably fails with a class cast, or never reports a match. Either way, the four list options do not set showPanel the way they should.

The fix is to swap the two arguments so the iterable comes first and composeState's value second. I am leaving the other branch alone: LIGHT still shows the panel only when the list held in b is not empty. A test should check three cases in the non-selected, non-top-to-bottom path. Each of the four options sets showPanel to true. LIGHT with an empty b list takes the else branch. LIGHT with a non-empty b list shows the panel.